In UserConflictContext, the per-user session bookkeeping is not consistently guarded against concurrent access. Listing a user's sessions walks userSessionMap while other requests may be removing sessions, and sessionObjMap is modified without a lock of its own. Under concurrent logins and logouts this can throw or return inconsistent results. Lookups and removals should be thread-consistent.

Right now getSessionListByUser takes the entry set of userSessionMap and iterates it with no lock. The removal paths do hold the userSessionMap monitor while they call remove on it. So one thread can be iterating while another removes entries, which probably leads to a ConcurrentModificationException or a partial result. Those same removal paths also change sessionObjMap while holding only userSessionMap's monitor. Any other code that locks sessionObjMap directly gets no protection from that, so these writes are not coordinated with it.

My fix is to put the part of getSessionListByUser from the entrySet call through the loop inside synchronized(userSessionMap). That makes it use the same monitor the removers already use. I'll also wrap each sessionObjMap.remove in synchronized(sessionObjMap), nested inside the userSessionMap block. I'm avoiding a switch to concurrent collections because it would change the field types and the serialization form.

The nesting always takes userSessionMap first and sessionObjMap second. I still need to check every other place that locks sessionObjMap and make sure none of them then takes userSessionMap, or this lock order could deadlock. A test should have several threads listing sessions while others remove them, and check that no exception is thrown and every returned id belonged to that user.